Two problems on the walking screen. Tapping the instruction text opens the web view even when no instruction URL has loaded, which shows a blank page. Also, when loading the next page of the activity list fails, or the server answers with an error code or no content, the "load more" footer keeps spinning and the page counter stays advanced. The next pull then skips that page. Failed load-more attempts should end cleanly, and the same page should be retried next time.

The click listener on instructionText always builds an Intent for WebViewActivity and passes instructionUrl as CONTENT_URL. It does this even when the URL is null or empty, probably because the config that fills it has not arrived or has failed. A TextUtils.isEmpty guard around the launch is enough. I would rather have the tap do nothing than hide the text, because the text's visibility is handled elsewhere.

In the getActivityList callback, finishLoadMore is called only on the success path, where the code is 200 and the content is non-null. On a non-200 response, a null body or onFailure, only finishRefresh runs, so the load-more footer never stops. The page counter is probably incremented before the request is made, so that advance has to be undone as well. I'll keep a local `loaded` flag that is set only on the success branch. After the existing checks, if nothing loaded and page > 0, I decrement the field and call finishLoadMore. onFailure gets the same treatment. I write WalkingNewFragment.this.page explicitly because the `page` inside the callback may be a method parameter rather than the field. I still need to check that the loader really increments the field before calling. finishRefresh stays unconditional in both paths, and page 0 failures only finish the refresh.

A test should check three things. A failed or non-200 load-more leaves page back at its earlier value and stops the footer. A later load-more requests that same page again. Tapping the instruction text with an empty URL starts no activity.